Converting dp to pixels is spelled several different ways across the app. Some views call DensityUtil.dip2px, others DensityUtil.dp2px or dipToPx, and some even go through ToastUtil. This makes sizing code harder to read and search, and it invites subtle inconsistencies. We want one shared, consistently named dp-to-pixel conversion on DensityUtil that every caller uses. The sizes already computed must not change.

In CNInteractionItemInfo, setInteractionItemInfoWidth sizes its own height with DensityUtil.dip2px: 38dp in mini mode and 53dp otherwise. It also computes vTitle's max width the same way. In mini mode that is two-thirds of the short screen edge minus 70dp. Otherwise it is half the long edge minus 94dp. Both cases also subtract vClickView's width. Other classes reach the same conversion through dp2px, dipToPx, and ToastUtil.dp2px/dpToPx. I'm settling on DensityUtil.dpToPx as the single name. Keeping it on DensityUtil fits better than on ToastUtil, which has nothing to do with density. Here the change is purely a rename of calls. The float arguments, the mini/full branches and the arithmetic all stay as they are.

The old helpers might round differently, for example truncating versus adding 0.5f. If they do, some pixel values could shift by one. I need to check how dpToPx rounds before I assume nothing visible changes. ChatDanmuAnimationView and CutAdView also need their imports switched from ToastUtil to DensityUtil. Once every caller has moved, the old aliases can go, but I still need to look for any callers that remain. A small test of dpToPx at a known density should pin the rounding. For example, at 3x, 38dp should give 114px.